In the shop screen, the redeem tabs can end up driven by several tab-to-pager links at the same moment whenever the tab link is set up again for the same tab strip and pager. Tab clicks and page swipes then sync more than once. Setting the link up again should replace the previous one, so only one sync stays active.

Right now attachTabMediator builds a new TabLayoutMediator for tlRedeem and vp2Redeem with TabConfigurations(5, this), calls attach(), and drops the reference. Each call therefore leaves the earlier mediator registered on the same TabLayout and ViewPager2. Because nothing holds the old one, it can never be detached. Repeat calls probably pile up listeners and adapter observers, so tabs get rebuilt and selection syncs several times over.

I'll keep the last mediator in a nullable field. At the start of each call I detach it, then assign the new one and attach it. On the first call the field is null, so nothing is detached. I prefer this to a guard that attaches only once, because it still lets a caller rebuild the tabs, for example after the binding is recreated. Whether the field should also be cleared and detached when the view is destroyed still needs a look. A test should call attachTabMediator twice and check that one tab selection changes the pager page exactly once.